The getters that read numeric settings each repeat the same parse-or-default block. That makes the class noisy, and every new numeric record invites another copy that can drift. Reading a stored number with a fallback should happen in one place. Callers should still get the same defaults: 0 for the last virtual currency and flow type, and -1 for the package id.

Today getLastVirtualCurrency, getLastFlowType and getPackageId each call rmsLoad and parse the result. They catch NumberFormatException and return a fixed default. rmsLoad returns the stored string, or an empty string when the key is missing, so a missing record falls into the catch. The first getter uses Long.parseLong and the other two use Integer.parseInt. I plan to add a single private helper that takes the key and a fallback, parses with Long.parseLong and returns the fallback on failure. The int getters will cast its result. Keeping the defaults as arguments means each getter keeps its own value, including -1 for ms[2].

The cast brings one difference I need to check before relying on it. A stored value that is a valid long but out of int range used to fail Integer.parseInt and return the default. Now it parses and gets truncated. I should look at what writes last_flow_type and the package id to see whether such values can occur. Tests should pin down that an empty or non-numeric record gives 0, 0 and -1, and that normal values come back unchanged. They should also record what happens with an out-of-range int.